The address picker callback and its sibling view models are written against the project's own picker-builder and page-consumer types. AddressManager and the rest are moving to the pickerview library and RxJava's Consumer. The callback has to keep compiling and keep being accepted by AddressManager.address, so the address picker still opens.

Right now AddressPickerCallback implements PageConsumer<Map<String, Object>> and imports OptionsPickerBuilder from the project's own utility package. AddressManager.address is changing its parameter to io.reactivex.functions.Consumer<Map<String, Object>>. AddressVM and FamilyDetailsAddViewModel are switching to the pickerview builder and view classes too. Once that happens, this class is the wrong type to pass as the callback and will not compile at the call site. The direct fix is to implement Consumer, the type the manager now asks for, and to import OptionsPickerBuilder from com.bigkoo.pickerview.builder.

I could keep PageConsumer and adapt it inside AddressManager. That would leave two consumer types doing the same job. Aligning with Consumer means accept must declare or allow throws Exception, which Consumer permits. I still need to check that the accept body only uses builder calls that the pickerview OptionsPickerBuilder supports. A useful test opens the picker for addressType 1 and for another value, with save both true and false. It should confirm the selection reaches the view model.